The main home screen of the app calls into AppCompat, the drawer and view-pager widgets, Google Mobile Ads and Firebase through short, unclear names such as `e`, `g`, `h`, `b_2`, `C`, `d` and `m`. Nobody can tell what the screen does without guessing, and the code does not line up with the public APIs of those libraries, so it is hard to build, review or update. I want the home screen to use the libraries' real public names, consistently with the other screens, while keeping its behaviour exactly the same: drawer, back handling, tabs, ads, analytics and topic subscription.

Today `Home` extends a class named `e`, implements `NavigationView.b_2`, and overrides a method `b(MenuItem)` that clearly serves as the drawer's item-selected callback. The rest of the class follows the same pattern. The drawer is closed with `d(8388611)` and checked with `C(8388611)`. The Firebase token comes from `FirebaseInstanceId.b().c()`. Ads are initialised through `h.a(...)`. The topic subscription goes through `com.google.firebase.messaging.a_2.a().b("englishShlokas")`. The toolbar is installed with `C(toolbar)`. The interstitial is a `g` that is configured with `f`, loaded with `c` and built from `c_2.a_2().d()`. The drawer toggle is an `androidx.appcompat.app.b_2` that is registered with `a` and synced with `i`. The pager adapter receives `m()`, and the page listener is a `ViewPager.n` whose `c(int)` method reacts to page changes. Even a comment in `onBackPressed` refers to "C", so that comment explains nothing either.

The problem is simply that these names are unclear and don't match the public surface of AppCompat, DrawerLayout, ViewPager, Play Services Ads or Firebase. How each one is used tells me what it has to be. The superclass is `AppCompatActivity`, the listener interface is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `d` and `C` on the drawer are `closeDrawer` and `isDrawerOpen`. `C(toolbar)` is `setSupportActionBar`, `m()` is `getSupportFragmentManager()`, and the toggle is `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. `h.a` is `MobileAds.initialize`, and `g` with `f` and `c` is `InterstitialAd` with `setAdUnitId` and `loadAd`, using `AdRequest.Builder().build()`. The token call becomes `getInstance().getToken()`, the topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic`, and the page listener becomes `SimpleOnPageChangeListener.onPageSelected`.

I'm doing a straight name-for-name mapping instead of restructuring anything. There are tempting cleanups, such as replacing 8388611 with `Gravity.START` or dropping the token lookup that only feeds the log call. I'm leaving those out so the behaviour stays exactly the same and the change is easy to review. The literal keeps its existing comment. The `@Override` annotations help here, because if I pick the wrong name for the navigation callback or for `onPageSelected`, the compiler rejects it instead of leaving a silent method that never gets called. The page callback's logic stays as it is: page 0, page 1, page 2, and nothing for any other index.

The field type matters beyond this class. `interstitialAd` is a public static that `Notification` reads and shows, so its type becomes `InterstitialAd` and `Notification` has to move in step. Its own field, its listener (`AdListener.onAdLoaded`) and its `show()` call change with it. `PrivacyPolicy` and `ListenFragment` use the same unclear ad-request, banner and fragment names, so I'll update them together so the project builds as a whole. There are probably more screens with the same issue, and those still need a look. The `onBackPressed` comment also gets reworded to say what it checks: whether the start-side drawer is open.

On edge cases, I keep `canShowAd` being reset on every `onCreate`, and the static ad being replaced each time, exactly as they are now. I don't reorder the Firebase and ads setup calls, and the intent-extra check on "hindiShloka" stays as it is. The drawer gravity value is unchanged, so back still closes the start drawer first.

A build against the real libraries is the first check. Beyond that, tests should confirm the following. Pressing back with the drawer open closes it rather than finishing the activity. Picking a drawer item closes the drawer and returns true. Selecting pages 0, 1 and 2 sets the tab alpha values and indicator colours as before. After `onCreate`, `Home.interstitialAd` is non-null and `canShowAd` is true, so `Notification` can still show the ad.